The multi-choice vote list shows wrong results once rows are recycled or votes change. Rows that were highlighted red keep that background when reused for other answers. The vote totals stay stale after counts update, so the percentages go wrong. Each row should reflect its current state and the current totals.

In the multi-vote adaptor's getView, the row background is set to R.color.red1 when a condition holds, but nothing resets it otherwise. Because convertView gets reused, a recycled row keeps the red highlight from whatever answer it last showed. The fix is to add an else branch that calls setBackgroundResource(0), so every bind sets the background explicitly. getTotalCount has a similar caching problem. It only sums getVoteCount() over boList while totalCount is 0, and it then bumps a zero sum to 1. So once it has been computed, and even when every count was zero, it never updates again.

I could try to invalidate the cache whenever boList or a vote count changes. But I don't know every place that mutates the counts, and the list is small, so I'll reset totalCount to 0 and sum on every call. Keeping the zero-to-1 guard keeps it usable as a divisor. I'll update the comment to match. A test should check that a recycled highlighted row is cleared for an unselected answer, and that percentages update after vote counts change, including a change away from all-zero.